The station value type is called Station2, a name that says nothing about what it holds and invites confusion with the separate Station type, which wraps it as `details`. Rename it to a descriptive name, StationDetails, everywhere it is used: the Kotlin models, the Java helpers, the remote source and tests. Behaviour must not change.

Station2 is a Java value class holding id, name, position, capacity and postalCode, with field-by-field equals. In this file it appears in three places. StationInformation carries a list of them, AvailabilityStateModel holds one as `station`, and StationEntity.toAvailabilityState builds one from the entity's columns. The name is unclear. Station already exists and exposes this type through `details`, which suggests StationDetails as the natural name. I am doing a plain rename rather than merging the two types or turning the Java class into a Kotlin data class. Either of those would risk changing equality, and toString deliberately prints "Station(", which has to keep working exactly as it does now. The equals body also switches from Objects2.equal to ValueHelpers.equal, so I probably need to confirm that helper exists and is null-tolerant the same way.

Every reference has to move together or the build breaks. That covers the class, its constructor, GbfsRemoteSource, CandidateStation, ItemEntry, ItemRecord, StationPair, EntryCollectorSuspend, the fragment and listener code, StationTexts, StationUtils and RouteRankerTest. The existing ranker tests should keep passing as they are. It is also worth a test that two StationDetails with equal fields compare equal, and that toString still starts with "Station(id=".